The receiver cache API still calls its methods "bookmarks", yet what it holds is the set of users chosen as message receivers. The receivers screen reads and writes that set, and the send-message flow reads it too. Calling them bookmarks misleads anyone reading the presenters. Rename the service's save and read operations so they say they deal with saved users, and update every caller and comment to match.

Today BookmarkService exposes saveBookmarks(List) and getBookmarkStream(), and UserCache implements both over a plain cacheUsers field. ReceiversPresenter uses getBookmarkStream in loadUsers to swap the group list for the cached users while keeping the earlier exception. It also calls saveBookmarks when the chosen users are submitted. SendMessagePresenter reads the same cache at send time and again when it builds the receiver chips. Nothing here is really a bookmark. The name is left over and hides the fact that this is just the current receiver selection. I am renaming the two methods on the interface to saveUsers and getUsers. That does not change behaviour. A wider redesign, for example renaming BookmarkService itself, would touch more files than this clarity fix needs, so I am leaving it.

The interface rename breaks every caller at compile time. So I am updating UserCache, including its public lambda helper, both call sites in SendMessagePresenter, and ReceiversPresenter with its class and method comments. The existing semantics must stay put. saveUsers still clears the cache before it assigns, and only does so on subscribe. getUsers still captures the list when called, not when subscribed. The string in the checkNotNullExpressionValue call in ReceiversPresenter mentions onCacheUser, which is unclear but only a diagnostic message, so I leave it alone. Any existing test that mocks the old method names needs updating. A test should check that saving users and then calling getUsers returns the same list, and that loadUsers keeps the original exception alongside the users.